The test host can only bring a result back to the top activity when that result comes from another in-app activity that finishes. Tests cannot act out an external app, such as an image picker or a scanner, answering a request for a result. That leaves flows like overlaying a picked image in the editor untested. The host should let a test hand a result back from outside the app and have the top activity pause, stop, receive the result and resume, as on a device.

Right now, when a child activity finishes, the host reads its result code and result intent and takes the child through pause, stop and destroy. Then it takes the parent controller from the end of the stack, asks its shadow for the next started-for-result request, delivers the result if there is one, and calls restart and resume. That works only when the answering activity is on our stack. An external picker never is. The test has the request intent itself, from getNextStartedActivityForResult on the editor activity.

I'll split off the tail into a private helper. It takes the request, result code and data, delivers the result to the top controller's shadow when the request is not null, restarts and resumes it, and returns settle(). The finish path calls it after destroying the child. A new public entry pauses and stops the top controller first, to act out leaving for the other app, then calls the same helper. I'm not duplicating the code, so both paths deliver the result the same way. The finish path still reads the pending request off the top activity, so a null request still skips delivery. The overlay-image test should show the edit picture becoming visible and the Picture control holding a bitmap after the picker answers with a content uri.